Channel buttons that should show a channel icon sometimes never show it and keep the text label instead. When a button's label changes while an icon is still loading, the old icon can also appear on the new channel. Each button should show the icon for its current label, or plain text.

Right now, when a channel has an icon URL, ChannelButton asks Picasso to load it with ChannelIconTransform into an anonymous Target. Picasso keeps only a weak reference to its target, and nothing else holds this one. It can be garbage-collected before onBitmapLoaded runs, so the label stays on screen and the icon never comes. The fix is to hold the Target in a field, mIconTarget, for as long as the button lives. I'm keeping the anonymous Target and not making the button itself a Target, because that keeps the change small.

Once the target lives longer, a slow load for an earlier label could finish after the label changes and draw the wrong icon. So in the label setter, after truncating to 5 characters and before checking hasChannelIconUrl, I cancel any request pending on mIconTarget. This must run even when the new label has no icon. A test should check that the icon shows up after a GC, and that relabeling mid-load leaves only the new label's result.